The registration activity uses bare magic numbers in two kinds of checks. It compares the SDK level against 24 when it picks how to read the current locale, and it compares the upload response code against 200. Readers have to know what those numbers mean. The checks should read self-explanatory without changing behaviour. The upload-result check in the user-info screen should get the same treatment so both screens stay consistent.

In ActRegFB, two places read the current locale. When `Build.VERSION.SDK_INT >= 24`, they call `getConfiguration().getLocales().get(0)`. Otherwise they fall back to the deprecated `getConfiguration().locale`. The upload callback `onCompleted` treats the upload as successful when `serverResponse.getHttpCode() == 200`. All of these are literal numbers. The fix is to use the platform's named constants: `Build.VERSION_CODES.N` is API 24, and `HttpURLConnection.HTTP_OK` is 200. The values are identical, so the locale branch and the success branch behave exactly as before. I need to add an import of `java.net.HttpURLConnection`. I considered a local constant for the success code, but that would duplicate what the JDK already provides, and the platform constant for N is what lint expects next to `getLocales()`.

ActUserInfo has the same `== 200` check in its upload completion handler, so I'm changing it there too, along with its import. While in that file, I'm renaming the oddly named `are` exception variable to `e` in the upload catch block. It is only a rename; the ACRA report and the log call stay as they were. None of this changes runtime logic. A test only needs to pin down that a 200 response still goes down the success path and that locale lookup on API 24+ still uses `getLocales()`.